The live room delegate and several player call sites no longer build against the current APIs. The Tencent video player's play entry point has changed name. The popup dialog now exposes its login and close callbacks as properties. Other project classes now expose state through Kotlin properties instead of getters and setters. I want LiveNormalDelegate to compile and behave exactly as before: same teardown order, same VOD playback start, same popup login and close handling.

Today LiveNormalDelegate calls startVodPlay on the player when it receives a pull URL. It registers the popup dialog's handlers through setLoginListener and setCloseListener. On teardown it calls lifecycle.setCurrentState(DESTROYED), then clears the VOD listener, detaches the player view and calls stopPlay(true). Across the project, VOD and live players now start through startPlay. LiveFloatView, SuperPlayerModel and LiveProductVideoDelegate make the same switch, and the live player's call keeps its play type argument. The popup dialog class now exposes loginListener and closeListener as assignable properties. So the fix here is mechanical: call player.startPlay(receivePullUrl), assign the two lambdas to tempDialog.loginListener and tempDialog.closeListener, and write lifecycle.currentState = DESTROYED in idiomatic Kotlin property form.

The order in teardown must not change. Moving to DESTROYED first is what drops the LiveData observers, and the listener is cleared before stopPlay so stop events are not forwarded. The property assignment should go through the same setter as the method call it replaces, so behaviour is the same, but it stays first. The lambda bodies move over untouched. That includes the activityUrl rewriting that appends module=直播间 and leaves URLs already containing "module" alone, and the popupDialog equality check in the close handler. Other call sites may still use the old getters or startVodPlay and will need a look. Tests should confirm that playback starts with the pull URL, that the dialog callbacks still fire, and that no observer runs after destroy.